In the feed list, the divider is painted starting at a row's top edge and covering that row, instead of in the gap that item offsets reserve above it. Also, the first visible child never gets a divider, even when it is not adapter position 0. Dividers should fill the reserved gap and match the offsets.

Today SelectiveDividerItemDecoration.onDraw loops from child index 1 and sets top to child.getTop() minus topMargin plus the rounded translation. It sets bottom to top plus size, so the divider paints over the row itself. getItemOffsets reserves the space above a row, and it skips only adapter position 0, so drawing and offsets disagree twice. The fix is to treat the child's top, with margin and translation applied, as the divider's bottom and put top at bottom minus size. Horizontal lists get the same change, with right taken from the child's left and left at right minus size. The loop should start at index 0 and skip only children whose getChildLayoutPosition is 0, so a scrolled-in first child still gets its divider.

In the YouTubeFeedScreenTest I pull the decoration from the list and call onDraw with a plain Canvas. Then I read the private divider field by reflection. Its last bounds should span from the third child's top minus size up to that top, across the full 480 width.